The resource repository no longer builds against the rest of the project. Its imports point at packages with unclear names: the Rx types, the domain request, and the argument type for resource search. It also calls DAO and REST methods that the data layer no longer offers. Sibling repositories (venues, interactive map, the feed) are being moved onto the same real types at the same time. This one needs to compile and work against the social-media DAOs, RxJava and `request.DomainRequest`, and keep its behaviour: validity check, cached or searched reads, transactional save and observed categories.

The repository implements five operations. `isResourceValid` reads the stored categories for `domainBody.model.id` and returns whether the list is non-empty. `getResources` picks one of two DAO queries based on a flag on the argument and maps the rows through `DataModelMapper.toDomainResources`. The method that takes components collects their ids and looks resources up by those ids. `isResourceSaved` fetches from REST and, on success, runs a Room transaction. That transaction deletes the component's categories and then inserts the new categories and resources. `getResourceCategories` observes the category rows and maps each emission. None of this resolves today. `fn.Observable`, `fn.Single`, `ki.DomainRequest` and `vj.ResourceInternalArgument` are not types the project provides. The DAO methods it calls (`getResourceCategories`, `getResourcesPage`, `insertAll` and so on) are not on the DAOs it actually has.

The real DAOs are `SocialMediaChannelDao` and `SocialMediaNewsDao`. I want to change as little of the class body as possible, so I import them under the existing names `ResourceCategoryDao` and `ResourceDao`. I do the same for `SearchResourcesDomainBody`, imported as `ResourceInternalArgument`. The constructor and override signatures stay as they are, and only the call sites change. This matches how the venue and map repositories are being fixed, with aliased imports and `io.reactivex` types. The alternative is renaming the fields and parameter types throughout, which would touch far more and blur the actual fix.

The method mapping follows the DAO surface. The validity check uses `getChannels`, category observation uses `observeChannelNews`, and the id lookup uses `getNewsByIds`. Inside the transaction I use `deleteChannelNews` followed by `insertNewEntities` on both DAOs, so the order stays delete first and then insert, in one transaction. The search argument has no page or pageSize. It has `searchFromCategory`, `componentId` and `resourceCategoryId`. The category branch therefore calls `getNewsPage(searchQuery, componentId, resourceCategoryId)`, and the other branch calls `searchNews(searchQuery, componentId)`. The comment above that method still talks about paging by page and pageSize. It will be wrong after this and needs rewriting. On the REST side I need the method that takes `LoadResourcesDomainBody` and yields an object with `categories` and `resources`. The candidate is `registerUser`, and that name is unclear for a resource load, so I want to confirm its signature and what it returns before relying on it.

Edge cases stay as before. An empty component list produces an empty id list passed to `getNewsByIds`. An empty category list makes the validity check false. A failed REST call fails the Single before `doOnSuccess`, so nothing in the database is touched. Resources are still inserted without deleting old ones first, and that behaviour is unchanged. Outside this file, `DataModelMapper.toDomainResources` and `toDomainResourceCategories` must accept the social-media entity types the new DAOs return, and that still needs a look.

Tests should check the following:
- `isResourceValid` returns false for no channels and true for one or more.
- `getResources` routes to `getNewsPage` or `searchNews` depending on `searchFromCategory`, with the right arguments.
- `isResourceSaved` deletes and then inserts inside `runInTransaction`, and emits true.
- On a REST error, `isResourceSaved` performs no DAO writes.
- `getResourceCategories` re-emits mapped lists when the observed source emits again.